When a quiz answer is saved and the user swipes right to the next question, every attachment on the saved question vanishes, including the ones the user kept. Only attachments the user deleted should be dropped. The kept ones should stay visible and be treated as synced and uploaded.

In cleanAttachments, the loop over the question's attachments first marks each one synced and uploaded. It then removes the entry if isUploaded() is true. Since the flag was set one line earlier, that check is always true, so the iterator empties the whole list. Reordering the check so it runs before the flag is set would not help either. It would just drop whichever attachments were already uploaded, which are exactly the ones the user wants to keep. What the save step should really purge is the attachments the user marked for deletion. That state lives in AttachmentData's deleted field, which has a setter but no getter, so I am adding isDeleted() there.

The loop changes to remove only the entries where isDeleted() is true. It still sets synced and uploaded on every entry before that check. The comment at the swipe-right call site should say "drop deleted" rather than "clear". Any other callers of cleanAttachments probably relied on the same behaviour and still need a look.

A test should save a question that has several attachments with one marked deleted. After the right swipe, the deleted one is gone and the rest remain, each flagged synced and uploaded. A question with no deleted attachments should keep all of them.